Several classes still use placeholder parameter names such as paramContext, paramAnonymousInt and paramAnonymousString, and these say nothing about what the values mean. I want them renamed to descriptive names like context, code and desc, so the code and its logs are easier to read and maintain. Behaviour must not change.

In SDKHelper, init(Context paramContext) stores the argument in the context field, but only on the first call, while bSDKInited is false. The connection listener's onDisconnected(int paramAnonymousInt, String paramAnonymousString) sets isClientStart to false and logs the two values as code and desc. The generic names hide what the values are. The log text already calls them code and desc, so those are the obvious names. The same kind of cleanup is being done in the adapters and in TLSHelper, and I want SDKHelper to match.

The one trap is in init. Once the parameter is named context, it shadows the field, so the assignment has to be this.context = context. A bare context = context would quietly assign the parameter to itself and leave the field null. TLSHelper.init gets the same treatment. Nothing else changes: the first-call-only guard and the log calls keep working as before. A test should check that after init the stored context is the one passed in, and that a second call keeps the first context and still returns true.